The two activity list fragments keep the picture URL for the list's top picture row in a field whose name reads as "gongkao" (exam). This content is an announcement ("gonggao"), so the name misleads anyone reading or searching the code and hints at a feature that isn't there. The field should be named after what it actually holds, the same way in both fragments, and its code comments should match. What the fragments do at runtime should not change at all.

Today each fragment has a private string, gongkaoUrlString, that starts empty. The picture-reply handler sets it to the server's reply when that reply is not an error or sentinel value. In the second fragment those values are 666, 408, "0" and "-1". The page handler then passes it into MyAdapter, either when the first page loads or, if the string is not empty, when the first page comes back empty. The logic is fine. The only problem is the name: "gongkao" looks like a misspelling of "gonggao", the announcement the picture represents. Because the comments repeat the name, anyone searching for announcement handling will miss these fields.

I'm going to rename it to gonggaoUrlString in both huodongFragment01 and huodongFragment02. Keeping the two fragments consistent matters because they mirror each other, and someone comparing them should see the same identifier. I'll also update the comments that name the field, such as the note that the page request starts before the field is set but its reply is handled later on the same main-thread handler. Otherwise the comments end up describing a field that no longer exists. Both fields are private, so the rename stays inside each class. I don't want to touch the error-string checks, the order of getHttphuodongData() and the assignment, or the adapter calls. Mixing real changes into a rename would make it harder to review.

Nothing behavioural can be tested here. The build has to compile, and a search for the old spelling should come back empty across the project, since other classes may use the same wording and probably need a look. A quick manual check should show the picture row still appears both with an empty first page and with a normal first page.